SearchParamSet hand-rolls its own handling of attribute sets. It builds an empty one by parsing a literal "<k></k>" document, and it finds a value by scanning names in a loop. Both duplicate what AttributeSet already knows, and they can drift from it. Lookups should follow AttributeSet's own rules, so all callers agree.

Today, when reading the attributes fails, the catch path parses "<k></k>" just to get an empty AttributeSet. That path then has its own nested XmlException handler that returns null, so a caller could get null where it expects an empty set. In the matching code, the value for each parameter name comes from looping over getAttributeName(k) and getAttributeValue(k) until the first match. AttributeSet already has a no-argument constructor and a getAttributeValue(String) that returns the first match, or null when there is none. Both are private, so I make them package-private and call them directly. This probably needs SearchParamSet to be in the same package as AttributeSet.

The empty constructor avoids the fake parse, and it means the fallback can never be null. Semantics should hold: the first match wins with duplicate names, and a missing name still gives null, so the method still returns false. A test should pin down three things: a duplicate attribute name resolves to the first value, a missing name fails the match, and a failed read yields an empty, non-null set.